Several names in the Gradle plugin's instrumentation code misdescribe what they hold, and that makes the lambda handling hard to follow. In the lambda class inspector, the variable for the lambda body method handle is named as if it were an interface method reference. A local variable there is also misspelled. Other names are off too: blocklist fields, constructor parameters tied to one specific dependency, a filter parameter and a JVM overload name. These should be renamed so each name matches its meaning, with behaviour left unchanged.

In the inspector's LambdaMetafactory branch, the second bootstrap argument is a Handle. It is turned into a Method and stored as interfaceMethodRef. That Method is really the synthetic lambda body. The blocklist check matches against its owner descriptor, the allowlist filter does the same, and it keys `classTransformMetadata.lambdas`. The comments already say this: "The blocklist is matched against the class owning the lambda body, not against the interface." The interface method sits separately in implementedInterface. So the current name points to the wrong thing, right where readers need to tell the two apart. I'll rename it to lambdaBodyMethod. I'll also fix filteredExisingSpecs to filteredExistingSpecs.

I considered changing the logic, but I'm not doing that. The logic stays as it is. A blocked owner keeps only the specs whose classPrefixAllowlistList matches. Empty results are never stored. A later call site that shares the same body overwrites the earlier entry. The inspector already reads classPrefixBlocklist, so the cache's callerPrefixBlocklist becomes classPrefixBlocklist. Its use in toProtoView and toGradle has to follow. Since that property is a Gradle @Input, renaming it probably invalidates cached task inputs once, and that's acceptable.

Several other names get the same treatment. The filter compares Method descriptors, so methodSignature becomes methodDescriptor. The substitution provider isn't specific to view autocapture, so its parameters get generic names. The JvmName toGradle_2 becomes replacementSpecsToGradle. It only exists to avoid an erasure clash, so I still need to check that nothing calls it by its JVM name. None of this changes behaviour, so the existing tests should pass as they are. It's still worth having a test that pins down the lambda map key as the body method's MethodRef, including the allowlist filtering for a blocklisted owner.